The fields on the new-clothes order activity, which the info-submission task reads and writes, have names that do not match what they hold. The member's name sits in a field called buId, the ID card number in schoolName, the building ID in pendingSubmitInfo, the gender code in selectedBuildingId, and the order-submission task in buildingLoadTask. This makes the submit flow hard to read and easy to break, because a reader cannot tell which form value goes to which request parameter. I want names that say what each one holds. The request the server receives and the values saved to AppConfig must not change.

The info-submission task works in three steps. First, onPreExecute copies the form into fields on the activity: name, student number, room and ID card from the text edits, plus the building label and building ID from the spinner and buildingIdMap. Second, submitInfo builds a parameter map from those fields. Third, on a "success" response, the result handler copies them into AppConfig and starts a SubmitOrderTask. The logic is fine, but the names are misleading. buId holds the member name and goes out as MEMBER_NAME. setsId goes out as MEMBER_XH, packId as MEMBER_DZ, and schoolName as MEMBER_SFZ. operatorCode holds the building label and pendingSubmitInfo the building ID. selectedBuildingId, which defaults to "0", is really the gender code sent as MEMBER_XB. The validation check that treats "0" as "not chosen" reads as if it were about a building.

The task fields on the activity have the same problem. buildingLoadTask is typed SubmitOrderTask, lbidLoadTask is a SubmitInfoTask, and openingLoadTask is an IdCheckTask. So the code that cancels an unfinished order task and starts a new one reads as if it were reloading buildings.

I plan to rename the fields in place rather than add a holder object for the form values. A holder would change how every other task reaches this data. A plain rename keeps the structure and the execution order exactly the same, and the compiler finds every reference I miss. The new names are memberName, studentNo, room, idCardNumber, buildingName, buildingId and genderCode for the data, and submitOrderTask, submitInfoTask and idCheckTask for the tasks. formReady also gets a new name, namePending. I need to check how it is actually used before I settle on that name, because nothing I have looked at yet makes its meaning clear.

Behaviour must stay exactly as it is. The request keys (MEMBER_CODE, MEMBER_NAME, MEMBER_XB, MEMBER_SFZ, MEMBER_XH, MEMBER_DZ, BUILDING_ID, BUILDING_NAME, MEMBER_TEL) keep their values in the same pairings, and MEMBER_PROGRESS is still "1". The ID card value is still read from the edit first and then replaced by AppConfig.memberSfz when that is not empty. The building ID is still looked up with the spinner label as the key. The genderCode default stays "0", so the validation check on it behaves the same. In the success branch, both the cancel-and-restart path and the fresh-start path create and execute a SubmitOrderTask just as before, and only the field name changes.

The rename reaches beyond this task class. The activity's field declarations change, as do the validation check, submitInfo(), and the cleanup code that cancels the order task. SubmitOrderTask, IdCheckTask and the code that sets the gender selection probably read or write the same fields, so each of them needs a look and an update. Because the old names are removed completely, the build fails on any reference that was missed rather than silently using a stale field. I also need to check that no reflection or string lookup uses these field names.

A test should fill the form with distinct values and capture the map that submitInfo builds. It should check that each key carries the right value: name under MEMBER_NAME, student number under MEMBER_XH, room under MEMBER_DZ, ID card under MEMBER_SFZ, and the spinner's building ID and label under BUILDING_ID and BUILDING_NAME. It should cover both cases for AppConfig.memberSfz, empty and set. After a "success" response, it should check that AppConfig.memberName, memberXh, memberDz, memberSfz, memberXb, buildingId and buildingName hold the matching form values and that a SubmitOrderTask has been started.